FlavorDataInit resets the stored Data to an empty message by reaching into the builder's internal instance field and invoking a low-level dynamic method on it. That depends on protobuf-lite internals. It should use the builder's public API and still produce an empty Data. The class's raw Function2 type should also be parameterized.

Today the code takes the stored Data, calls toBuilder(), and then overwrites builder.instance with the result of dynamicMethod(MethodToInvoke.NEW_MUTABLE_INSTANCE). Build then returns an empty Data. The outcome is right, but it writes a field that belongs to GeneratedMessageLite.Builder and casts the raw result. If the library changes how the builder holds its instance or tracks its mutable state, this silently breaks. Builder.clear() exists to reset a builder to the default instance, so I'll call that.

I'm not constructing Data.newBuilder() directly, because the code works with the generic GeneratedMessageLite.Builder from toBuilder(). Keeping that path is the smallest change, and the comment about nothing of the stored value surviving still holds. Separately, I'm changing the raw Function2 to Function2<Object, Object, Object> to avoid raw-type warnings without changing behaviour. A test should check that invoking this on a populated Data returns a message equal to the default Data instance.